The photo screens have almost no test coverage, and the shared test helpers get in the way of adding it. The sample photo helper saves its JPEG into the app's own upload folder rather than where the camera leaves pictures, so gallery and picker flows cannot be exercised realistically. Tests pick chooser entries by grabbing whatever dialog was last shown, which can act on a stale dialog or on one not yet visible. There is also no way to send the result a real in-app picker screen finishes with back to the screen that opened it. Photo tests need all three.

Today `photo` creates its JPEG under `FileUtil.upload`, which is the app's own upload location. That is the wrong place for a source image. A test that walks through choosing a device photo, for example via a fake media store provider, should find the file where the camera puts it and not where the app later keeps its copies. Otherwise the test cannot tell the original from the app's copy. I'll point it at a DCIM folder under `Environment.getExternalStorageDirectory()`, call `mkdirs` first so a fresh sandbox works, and drop the `FileUtil` import since nothing else in the class uses it.

Tests like RegWaitTest and BlogTest call `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n)` directly. Photo flows open several choosers in a row, sometimes after background work. The latest dialog may not be showing yet, or may be the one from the previous step. A `choose(item)` helper will await a latest dialog that exists and `isShowing()`, then call `ShadowAlertDialog.reset()` so the next call cannot reuse it, then click the item and idle the main looper so the click handlers run. Those existing call sites should switch to `choose`.

`pick` makes up a result intent with a "files" extra, which skips the real picker screen. To drive the in-app picker for real, I'll add `result(from, child)`. It takes the child's own intent as the request and gives `from` the child's recorded result code and result intent. Then it idles so `onActivityResult` work runs. This only makes sense after the child has set its result. If it has not, the shadow's code and intent are passed through as they are.

The new photo tests should check the whole path: a photo placed in DCIM and listed by the fake gallery, chosen through the chooser, returned by the picker screen, and ending up in the album. The cached-file branch in `DataProgress` probably needs a look as well. If it never copies the cached image to `filename`, a photo that is already cached would not show up.